Several helpers in BasePresenter assign a value to a local variable only to return it on the next line, and the same habit shows up across the project. This adds noise and trips static-analysis warnings. I'd like these methods tidied so they return the value directly, with no change in behaviour.

In BasePresenter, createBody serializes the map with Gson, wraps it in a RequestBody typed as application/json;charset=UTF-8, stores that in a local named body and returns it. createImageFile builds a File from the path into a local named file. createAesBody puts the Gson JSON string into a local named json. In each case the local is used exactly once, in the very next statement, so it carries no meaning. The fix is to return the expression directly.

In createBody I keep the separate json local, because it splits serialization from request construction and reads better than one nested call. Nothing observable changes. The media type string, the Gson usage and the File constructor all stay the same. Callers need no changes.

The same cleanup is going into other classes, such as BinFilterPop's createAesBody and YhNewAdapter, which also drops redundant view casts. A test only needs to confirm equivalent outputs: the JSON string from createAesBody, and the body's content type and payload from createBody.